When the departures screen is rebuilt from saved state, for example after a rotation or when coming back to it, it stays empty. No list, no scroll paging, no retry button and no initial fetch. Also, when more flights load on scroll, the list does not reliably show the new rows. The screen should always show its list and append loaded pages properly.

In onViewCreated the fragment finds arrivalsRecyclerView, llNoConnection and btnRetry, and sets up the adapter, the scroll listener and the first fetch. All of this runs only when savedInstanceState is null. A recreated view therefore gets none of it. The field references probably still point at views from the destroyed layout, and the new views have no adapter or listeners. The setup belongs to every new view, not just the first one, so I'm dropping the condition and keeping the block scoped as it is. I'm not trying to restore the list from the bundle. That would need the items to be parcelable and needs a closer look. The first fetch repeating on recreation is an acceptable cost for now.

The paging callback also has a problem. After addItems(temp) it calls notifyItemRangeChanged with the new start position, but passes the total item count as the second argument, which is really the count of changed items. And these rows are inserted, not changed. I'm switching it to notifyItemRangeInserted with the start at getItemCount() - temp.size() and the count at temp.size(). If a page comes back empty, that is just a zero-length insert.

A test should recreate the fragment and check that the list is populated and btnRetry responds. It should also load a second page and check that the item count grows by that page's size.